In the community feed list, tapping like on a post can act on the wrong post. Once a row has been recycled to show a different post, the like still applies to the first post that row showed. Likes must always go to the post the row is currently showing.

In Community1Binder, each view holder keeps the bound MicInfos in holder.micInfos, so the listeners set up once in the constructor see the current post. The imageLike listener, though, creates a CommunityUtils lazily from whatever micInfos is bound at the first tap. It then caches that helper in communityUtils and never replaces it. When RecyclerView rebinds the holder to another post, the cached helper still wraps the old MicInfos, so later like taps act on the stale post.

The smallest fix is to drop the cached helper in onBindViewHolder whenever the incoming micInfos differs from the one already held. The next tap then builds a fresh CommunityUtils for the current post. Rebinding the same object, for example on a partial refresh, keeps the helper and whatever state it holds. I compare by reference, which probably matches how the adapter hands out items.

A test should bind a holder to post A and tap like, then rebind it to post B and tap again. It should check that the second action targets B. The comment on the listener also needs updating.